The teacher's Assignment Report screen finds its views through a separate `ViewIds` holder instead of the ids generated from its own layout. These are the two spinners, the report list, the progress bar, the back image, the heading text, the radio group with its three report-type buttons, and the load button. Nothing keeps that holder in step with the layout, so the screen can fail to find its views or react to the wrong report type. The screen should always resolve its views from its layout's ids. Then teachers get the report they pick, and tests can drive the screen by those ids.

Right now `AssignmentReport` reads every view it needs with `findViewById(ViewIds.…)`. That covers `spinner1`, `spinner2`, `recylerviewexam`, `progressBarResult`, `iv_back_image_fee`, `tv_reporttype`, `radiogroup` and `button2`. It also starts the group with `radioGroup.check(ViewIds.radioButton1)`. The `onCheckedChanged` switch matches `checkedId` against `ViewIds.radioButton1`, `radioButton2` and `radioButton3`. Picking a case clears the adapter, sets `type` to 1, 2 or 3, and puts "Assignment Report", "Consent Report" or "Circular Report" in the heading; the first case also resets `spinner1` to its first entry.

The trouble is that `ViewIds` is a second source of truth for ids the resource system already generates. If its values differ from the layout's `R.id` values, two things go wrong. `findViewById` probably returns null, and the switch would never match the id that the `RadioGroup` actually reports. The robust fix is to use `R.id` directly everywhere in this fragment and drop the `ViewIds` import. I could correct the numbers inside `ViewIds` instead, but that keeps a copy that can drift again. The test code that drives these screens looks views up by resource id, so it wants the real ids.

The switch only compiles if the `R.id` fields are compile-time constants in this module. I need to check the build setup. If they are not constants, the switch has to become an if/else chain. The initial `radioGroup.check(R.id.radioButton1)` still runs before the listener is attached, so that check does not fire the listener and `type` keeps its default of 1. The comments about that and about clearing the list per report type stay true. Other fragments and adapters probably also use `ViewIds`. Each of them needs a look and the same swap. Only once nothing references `ViewIds` can it go.

A test should open this fragment and find the spinners, list, radio group and button by `R.id` without nulls. Checking the second and third radio buttons should set the heading to "Consent Report" and "Circular Report" and empty the list. Checking the first should restore "Assignment Report" and reset `spinner1` to its first entry. Choosing spinner entries and pressing the button should then fill the list with that report's rows.